The animation-timing helpers in Durations.Animation are named `o` and `p`. Those names say nothing about what they return or who calls them. Anyone reading the primary switch flip or the notification rationale's show/hide delay has to open the object to learn that each just returns the animation length it is given. They should carry names that describe that purpose at the call sites.

Right now `Animation.o` and `Animation.p` are both identity functions on a Duration. `o` is used by animateButtonPrimarySwitch to wait out the switch flip with `Durations.short`. `p` is used twice in runRationaleVisibility, once before onShown and once before onHidden, each time with 250 ms. Because the names are opaque, the file's own header comment has to admit that nothing tells the two apart. I considered folding them into one function, since their bodies are identical. I'm keeping two because each call site has a distinct meaning, and separate names leave room for them to diverge later.

I'll rename them to switchFlipTime and rationaleTime, leaving their signatures and bodies alone. The header comment's quoted call sites need updating to the new names. The three call sites across the two other files need the same rename. There is no behavior change, so the delays stay at `Durations.short` and 250 ms. Any test only needs to confirm that each function still returns its argument unchanged. Other references to the old names probably exist elsewhere and still need a search.